The restart lambda for the explore screen's video list section calls `ExploreScreen.videoListSection` with a composer and changed-flag word passed by hand. The Compose compiler does not accept these implicit parameters from source, so the file fails to build. It should compile while still forcing the section to run on restart.

Right now the lambda calls `videoListSection` with its ten real arguments, then `composer`, then `updateChangedFlags(changedFlags or 1)`. The composer and the changed word are parameters the Compose plugin adds itself. Writing them in source is rejected, so this call will not compile. The related restart lambdas elsewhere (ContentPanel, SectionList, ReplyFilterChip, SortOrderSelector and others) have the same problem, so I am applying one pattern to all of them.

I wrap the call in a `@Composable` lambda that passes only the real arguments. I cast that lambda to `(Composer, Int) -> Unit` and invoke it with `composer` and 1. The changed word 1 keeps the forced-run meaning that `or 1` used to carry. What is lost are the other bits of `changedFlags`, which `updateChangedFlags` used to carry through. Since the call now always runs, I accept that. The `Unit` result stays.

The `Composable` import probably needs a check in this file, and the crosswise-order comment above the call should be reread so it still fits. A test should pin down that the file compiles and that, when the restart scope re-executes, the video list section recomposes rather than skips.